The media gallery tests pass without checking much. Only one local photo is ever on disk, so nothing shows whether each grid cell displays its own picture, whether cached thumbnails come back on the right cell, or which photo a long-press acts on. The gallery header avatar is never checked. The camera test also assumes the capture output is a plain file path, which is not how a device's media store hands it out. I want G1 and G2 to run against a realistic media store and to prove each of these behaviours, so that gallery regressions actually fail a test.

Right now G1 uploads one online photo and writes a single 4×4 local.png into photoDir. It asserts that grid.photoPaths equals a one-element list, long-presses position 0 to share and then delete, and expects photoPaths to be empty afterwards. With one photo, position 0 is always the right one, and any thumbnail mix-up between cells goes unnoticed. G2 casts the EXTRA_OUTPUT extra to a Uri, takes getPath(), and writes the PNG there. That only works if the camera is given a file:// location. Once the capture target is a media-store row, the extra is a content Uri whose path is not a writable file.

My plan is to give the tests the device's media store instead of Robolectric's default. The chat tests and the reworked camera dialog already rely on that store. I install it in startGame before the activity is built, so the gallery and the camera both see it from the start. For G2, I write the "camera" output through getContentResolver().openOutputStream on the extra, which works whether the Uri is content:// or file://. That is better than special-casing the scheme in the test. Since the listed path is whatever file the store assigned, I don't compare paths. I check that exactly one photo is listed and that its file length matches the bytes I wrote.

For G1 I add a second local photo, other.png, at 6×6, and change png() to take the side length. The two cells then differ in a way I can measure. The order of photoPaths depends on the store's sort and is not something the test should fix, so I compare against a Set. I look up the index of local.png for both long-press calls. After the delete, photoPaths should be exactly the list holding other.png, which proves the right file was removed and the list was updated rather than cleared.

Thumbnails are the main point. For each index I build a fresh cell with grid.adapter.getView(i, null, null) and find its ImageView with the existing SignInTest.find helper. Decoding may be asynchronous, so I await a non-null bitmap before checking that its width matches that path's side. I run the loop twice: the first pass decodes, and the second should be served from the thumbnail cache. A cache keyed by position or by a reused view would then put the wrong size in a cell.

Real bitmap dimensions and pixel comparison need Robolectric's native graphics, so the class runs under GraphicsMode NATIVE. With that in place I can also check the header. I decode head_media.png from DaoManager with DrawableUtils.decodeBase64Bitmap and require sameAs against the bitmap in media.avatarView. Whether avatarView and grid.adapter are reachable from the test still needs a look in the fragments. If they are not, they need package visibility.

Imports follow from this. The Uri import goes away, and I add Bitmap, BitmapDrawable, ImageView, the store, DrawableUtils, SignInTest, GraphicsMode, OutputStream, Files and Set. The rest of G1 stays as it is: the online grid's click, the share intent's action and data checks, and the poster activity registration.